Several fields on the main pager adapter have names that do not match what they hold. `numbersPage` holds the latest-result page, and `infoPage` holds the "Bộ số" number-sets statistics panel. Other nearby names are also misleading: the countdown timer on the latest-result holder is called `resultsListener`, and the navigation view local is misspelled. Anyone reading the activity, the tests or the menu handlers has to guess what each page is. The names should say what they refer to, and behaviour must not change.

MainPagerAdapter exposes public final fields for each tab. `numbersPage` is a LatestResultHolder whose rootLayout is page 0, the tab with an empty title. `infoPage` is a StatisticPanel whose root is page 3, under the "Bộ số" title. Neither name says this. I'll rename them to `latestResultPage` and `numberSetsPage` so they match what the pages hold and their types. The constructor assignments and the pageView switch follow the rename. The `getCount() == 4 && position == 3` remapping to the help page stays as it is.

Because the fields are public, every reader has to move with them. MainActivity cancels the countdown in teardown, removes the number-sets root for gameType >= 2, and reloads the latest page. zc calls LatestResultHolder.showResultLines with that page. FrequentSetsJobTest, ResultsDownloadJobTest and StartJobTest reach both pages through activity.pagerAdapter. While I'm in MainActivity I'll also fix `navegationView` to `navigationView` and rename the generic `textView` to `versionText`. These are purely local. The holder's `resultsListener` is really a CountDownTimer, so it becomes `countdownTimer`. That rename is inside LatestResultHolder, and I'll probably need to search for any other users of it too.

I'm not changing any logic, so there are no new edge cases. The risk is a missed reference, and the compiler will catch that. The existing Robolectric tests already cover what matters. They check that the latest page shows the newest draw with a non-null countdown timer, that the number-sets panel can be reached after startup, and that a restart keeps size and colour. Once they are updated to the new names, they should pass unchanged.